The Duration class calls a helper named T2.a_2.q to turn a millisecond count into an encoded duration value. The name says nothing about what the helper does, so the code is hard to read and maintain. The conversion should go through a helper whose name states its purpose, with no change in behaviour.

Duration uses T2.a_2.q in two places. The static initializer builds INFINITE and NEG_INFINITE from plus and minus 4611686018427387903L. The fallback branch of add passes totalMillis, after RangesKt.coerceIn clamps it to that same range. Judging from these call sites, q takes milliseconds and returns the packed long duration, so naming it after millisecond-to-duration conversion fits. The plan is to point these calls at durations.Durations.durationOfMillis. The same cleanup is happening elsewhere: regex matching call sites move from c3.c_2.f to regex.Matching.findNext. The call sites change only in the name they use. Arguments and clamp bounds stay as they are, and so does the nanosecond shift-left-by-one path in add.

The helper itself still needs to be in place with an identical body. Every other caller of T2.a_2.q has to move over too, or it must stay around until they do. A test should check that INFINITE and NEG_INFINITE keep their values. It should also check that add, when the total overflows, still clamps to the infinite bounds as before.